The video export pipeline schedules its background steps with `Schedulers.b()`. That name is unclear and is probably not part of the public RxJava 2 `Schedulers` API, so it may not build. Export setup, watermark handling and the export itself should run off the main thread on RxJava's standard I/O scheduler, so the behaviour is predictable.

In `ExportVideoHandler`, four `observeOn(Schedulers.b())` calls move work off the main thread. One follows `prepareSetting`. One sits in the helper that takes the session on the main thread and then maps it through `ExportSettingMapper`. The other two come before the "apply export" and "start export" steps. As far as I know, standard RxJava 2 has no `b()`, only `io()`, `computation()` and the like. I will switch each call to `Schedulers.io()`. The steps it guards look like blocking file and session work, which suits the I/O pool better than the bounded computation pool. The `subscribeOn(AndroidSchedulers.mainThread())` and the order of the stages stay as they are, so only the pool choice changes.

The same substitution is needed across the codebase, along with the matching `e_2` → `Observable` and `d_2` → `DisposableObserver` renames. A test should override the I/O scheduler through `RxJavaPlugins` and check that the export callbacks run on it and not on the main thread.